Some local variable and helper names in the notification scheduling code say something other than what the code does. In `findLastActiveHour` the result is held in a variable called `firstHour`. The last-lesson date is stored as `yesterdayCal`. A check that the current hour is the day's last active hour is called `isOnlyActiveHour`. These names should describe what the values actually are, so the logic is easier to follow and less likely to be misread.

In NotificationPollReceiver, `findLastActiveHour` walks the day's hour list from the end down to index 1. It stops at the first true entry and falls back to 11, but the value it returns is named `firstHour`, which mirrors `findFirstActiveHour` and invites confusion. In `scheduleRepeatingAlarm`, the value from `getLastLessonDate()` is called `yesterdayCal`. It is the last lesson date, which need not be yesterday, so the name misstates the delay being computed. I'll rename these to `lastHour` and `lastLessonCal`. The behaviour stays exactly the same, including the null dereference that the existing comment says is swallowed by the catch. I'm not fixing that here.

The same kind of cleanup applies in NotificationScheduledService. Its Javadoc describes `isOnlyActiveHour` as checking whether the current hour is the last active one. Its example says the method gives false when a later hour is active, so "only" is wrong, and I'll rename it to `isLastActiveHour` and update its caller in `onHandleIntent`. While there, I'll drop redundant casts and a pointless null initialisation. In IntroActivity, `category` and `startOfDay` are clearer names. None of this should change any output, so the existing behaviour tests are enough, and I won't add new ones.